When I open a post's comments, tap into the thread of one comment, and like that comment there, the like comes back to the wrong place when I return to the post page. The post's own like bar picks up the like, with its icon lit and its count bumped. The comment's row in the list does not change. The like should show on the comment's own row, with its icon selected and its count updated, and the post's bar should stay exactly as it was. Otherwise people see likes they never gave to the post.

The post page in GroupMiddleDialogActivity listens on the "KEY_INFOR_COMMENT_COUNT" bus for a CommentCountEvent. It finds the first row whose id matches the event's post id, rewrites that row's reply count and stores the son count. If the event is liked and the row isn't yet liked, it sets the topic's like flag and adds one to its count. That guard stops a repeated event from adding a second like. The trouble is what happens next. When it applies the like, it pushes the new state into likeIcon and likeCountView, which make up the bottom bar for the post itself, whatever row matched. It never redraws the matched row. So a like on a comment lands on the post's bar, and the comment's row keeps its stale view.

The fix is to update the bottom bar only when the matched topic is parentPost, and in every case to call adapter2.notifyItemChanged on the row. The index has to be offset by adapter2.getHeaderLayoutCount(), because the adapter has headers and a raw data index would redraw the wrong row. I'm keeping the "only if not yet liked" guard. A duplicate event should still neither add a second like nor bump the bar. I'll extend the doc comment to say the row is redrawn and the bar follows only for the post.

The test should sign in and open the "give me your picks" post. It should check that the bar reads "9", open the "Harbor 2-1." comment's thread through its reply_layout, and like that comment there. Then it waits for the /commentlike/82002 request and finishes the thread. Back on the post page, the comment's row should show ivLike selected and tvLikeCount at "1". The bar should still read "9" and should not be selected.